Card-number formatting is scattered across several near-duplicate helpers. The pay transaction history uses CardNumberFormatter. Other screens use CardUtil, CardViewHelper or their own formatting. Each screen can drift from the others in how a card number is grouped for display. The transaction history list should go through the same shared card helper that the pay popup, unused-card and scan-card screens use. Fund transfers and in-store or online reloads should then show card numbers exactly as the rest of the app does.

Right now PayTransactionHistoryAdapter formats card numbers through CardNumberFormatter.format in two places. One is fundTransferText, which builds the two-line "from … (number)" / "to … (number)" subtitle for transfers. The other is the reload branch of the binding code. For IN_STORE_RELOAD and ONLINE_RELOAD it appends " (number)" after the nickname, and only when the card number is non-empty. The same grouping logic is duplicated in other helpers. The pay popup, unused-card and scan-card screens are moving onto one shared CardUtils class, so this adapter is left on an old formatter.

The fix is to point both call sites at CardUtils.groupByFour and import it from o. I am not rewriting the string assembly or inlining a local formatter. The goal is a single source of truth, and the reload logic already handles the empty case. The TextUtils.isEmpty check on the reload number stays ahead of the formatter, so an empty number still yields no parentheses. fundTransferText has no such guard and passes whatever it receives. It probably needs a look at how groupByFour treats null or empty input before I rely on it there.

Once no call sites remain, CardNumberFormatter may be removable, but other references need checking first. A test should pin down two things. The transfer subtitle and reload subtitle should contain the grouped number in parentheses, matching what groupByFour returns. A reload with an empty number should show only the nickname.